The pooling helpers in the internal package rely on an in-house ObjectPools copy of the support library's pool classes. The same duplication applies to other helpers such as Utils. That means two parallel pool abstractions: a pool made here cannot be handed to code that expects the support library's Pool type, and the copy has to be maintained separately. I want the factory-pool helpers (list pools, synchronized and unsynchronized pools, and the factory-backed wrapper) to expose and accept the standard support-library pool types instead. Pooling behaviour should stay exactly as it is.

Right now every public entry point here returns ObjectPools.Pool. That covers newListPool with its default of 20, newListPool(size), newSynchronizedPool and newUnsynchronizedPool. They are backed by ObjectPools.SimplePool or ObjectPools.SynchronizedPool. The private FactoryPool wrapper implements ObjectPools.Pool and holds one internally. So callers are tied to our own copy of the pool interface. The neighbouring classes have the same issue with Utils: MultiClassKey uses Utils.bothNullOrEqual and RecyclableInputStream uses Utils.createQueue. Those are being moved to the library's util class at the same time, so this file is one piece of a wider cleanup.

My plan is to import android.support.v4.util.Pools and use Pools.Pool, Pools.SimplePool and Pools.SynchronizedPool wherever the ObjectPools names appear. That covers return types, parameter types, the interface FactoryPool implements, its field, and its constructor. I could keep the old name with a thin adapter, or make ObjectPools extend the support types. But an adapter just keeps the duplication alive and adds wrapping. Changing the type outright is cleaner, because every signature here already matches the shape of the support API.

The edge cases are about behaviour staying identical. The list-pool default capacity stays at 20, and the raw constructions like new Pools.SimplePool(size) keep the same unchecked generics they have now. The synchronized and unsynchronized variants must still map to the right backing class. FactoryPool's acquire and release logic doesn't change, because it only calls acquire and release on the wrapped pool. The support Pools.Pool should have matching acquire and release signatures, but I need to confirm that. If acquire is nullable in the same way, the fall-back-to-factory path still works.

Other things also have to move:
- Every caller that stores the result as ObjectPools.Pool needs its declared type updated, or it will stop compiling.
- Once nothing references ObjectPools, it can probably be deleted, but I'll search the project first.
- The build must actually depend on the support library, which needs a look.

For tests, I'd pin down three things:
- newListPool hands back a pool whose acquire returns an empty list and can be reused after release.
- An acquire on an empty pool creates a new object through the factory.
- The synchronized variant still accepts concurrent acquire and release without losing objects.